Several test classes each carry their own private copies of the same small helpers for typing into a field, reading a view's text, and fetching a list item. The copies have already drifted apart. The helpers should live once in the shared test base, so tests stay consistent and shorter.

HomeTest keeps two private helpers. One is item(RecyclerView, int): it waits until itemCount is above zero, idles the main looper, and returns the view holder's itemView. The other is text(View, int), which reads a TextView's text. PaymentTest has the same text helper, AuthTest has its own type, and AccountTest has a type plus an item that skips the wait. Keeping these copies invites drift, and that AccountTest item variant is already one. I'll put type, text and the waiting version of item in AppTest as protected statics, then delete the local copies.

In HomeTest, deleting the two methods also leaves the TextView import unused. AccountTest's own text(Activity, int) prefers the error over the text and clashes with the base name, so it becomes shown. After the move, AccountTest's item calls also wait for items, which should be harmless. No new test is needed. The existing suites should pass unchanged.